Tests that extend the shared job test base leak state into one another. The teardown logs out and exits the app, but the screens' event bus subscriptions and the image loader survive into later tests, since nothing ends the process. Each test should start as clean as a fresh launch.

Right now `quit()` in `JobTest` only calls `LoginManager.getInst().logout()` and `MyApplication.exit()`. On a device, quitting ends the process, and that wipes the default `EventBus` along with every screen still registered on it, and also the `ImageLoader` singleton. Under Robolectric the JVM stays alive between tests. So the EventBus default instance probably still holds subscribers from the previous test's activities, and a later test posting events could reach stale screens. The ImageLoader likewise keeps its configuration and threads.

The way EventBus is built here, I don't see a public reset for its default instance, so I clear its static `defaultInstance` field through reflection. The next `getDefault()` then builds a fresh bus. For the loader, `ImageLoader.getInstance().destroy()` is the supported teardown. Because of the reflection, `quit()` now has to declare `ReflectiveOperationException`. A useful test would run two tests in sequence and check that the second sees no subscribers left over from the first.